Saving a planet tech tree to a location that cannot be written, such as a folder that does not exist, fails silently. Only a stack trace is printed, and the editor then treats the tree as saved. The failure should reach the caller so the editor can show the user an error.

In PlanetType.saveTo, the FileOutputStream and the xstream.toXML call sit in a try-with-resources block whose IOException handler only calls printStackTrace. Execution then carries on into getSprites and the sprite-folder handling that follows, and the caller gets no sign that nothing was written. I'll rethrow the exception wrapped in UncheckedIOException. That avoids putting a checked IOException on saveTo's signature and forcing changes on every caller. The editor can still catch it and show the message. The rethrow also skips the post-save steps, which is correct when the XML never reached disk. How the editor reacts to the exception probably still needs a look.

The test should create a planet with one sprite and save it into a subdirectory that does not exist under a TempDir. It should assert that UncheckedIOException is thrown. A missing parent directory is a dependable way to make FileOutputStream fail on any platform.